The ad module's service interface, its Retrofit API, and its DI module import library types under misleading aliases. RxJava's Flowable is brought in as "Observable", and Retrofit is brought in as "s". Anyone reading the signatures of IAdService or AdApi thinks these methods return RxJava Observables, when they actually return Flowables with backpressure semantics. The aliases should go, so every declaration names the real type it uses. The behaviour and the signatures the compiler sees must not change.

Right now IAdService imports io.reactivex.Flowable as Observable. Every reactive method therefore reads as if it returns Observable while the compiler sees Flowable. That covers getRewardVideoAdParams, getRewardVideoAdParamsFull, getBannerAdParams, getRedVideoAdParams, sendAdWatchReward and sendVoiceWatchReward. AdApi uses the same alias for its Retrofit calls. AdModule imports retrofit2.Retrofit as s, so providerAdService takes a parameter whose type is just "s". None of this is a runtime bug, but it misleads callers. Someone could reach for Observable-only operators, or assume there is no backpressure handling. The KDoc on removeRewardAdResource even says "not an Observable", which repeats the confusion.

The fix is to drop the aliases and import Flowable and Retrofit under their own names. Then I replace the alias in each signature: Flowable for the reactive return types, Retrofit for the providerAdService parameter. I also reword that KDoc comment to say Flowable. I am choosing not to switch the types over to real io.reactivex.Observable, even though the alias name hints at that. That switch would change the API contract for every implementation and caller, and the Retrofit call adapter setup would probably need a look too. A rename keeps the compiled types the same, so implementers and callers should need no change beyond their own imports. They still need a look in case they copied the same aliased import.

The @JvmName on providerAdService and the Retrofit annotations stay as they are. Because the erased types do not change, the existing build and tests are the real check. A compile of the ad module and its dependents is enough to confirm nothing else broke.